The calendar UI tests never check three everyday flows, so breakage in any of them would go unnoticed. First, opening the repeat screen on an existing weekly event and then cancelling it should leave the event's weekly rule in place after saving. Second, the task view should filter by category: only "Work" tasks, only tasks with no category ("none"), and back to "All". Third, creating a new alarm with a description should list it. The seeded weekly "Team meeting" should also carry the weekday it falls on, as a real weekly rule would.

The suite builds its fixture by adding a weekly "Team meeting" seven days back. Its RepeatRule sets only FREQUENCY to WEEKLY and leaves DAY_IN_WEEK unset. A rule made through the repeat screen probably always carries a weekday, so this fixture is thinner than real data. If my new test opens and cancels that screen, a partial rule could make the result depend on how the screen treats a missing field, not on the cancel path. So I set DAY_IN_WEEK from the fixture date. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so I index a Sunday-first array of RepeatRule weekday constants with that value minus one. That keeps the rule matching whatever weekday the test runs on.

The test method names carry letter prefixes. The existing ones reach at least the alarm-deletion test, and I continue with m_, n_ and o_. The tests share one window and probably run in name order, so each new test starts by navigating through the View menu and does not assume where the previous one left off. The repeat test depends on the fixture meeting still existing. Earlier tests may move or delete other events, so before going on I wait until "Team meeting" shows in the Day view after stepping back seven days.

For the repeat case, I open the event with F3. I find the repeat button by its action command, AppointmentDetailsScreen.REPEATER_CMD, because its label may not be a stable string. I click it on the EDT and wait for exactly one EventRepeatScreen, then press Escape and wait until the details screen is back. After pressing Done, saving a recurring event may raise a confirmation, so while waiting for the day screen I click any "Continue" button that appears. I check the outcome in the PIM store, not on screen. I open the event list read-only, walk its items through PIMListImpl, and assert that "Team meeting" still has a non-null repeat. A check on screen would not catch a rule silently dropped on save.

Category filtering needs its own data. I add a "Work" category to the task list and create two tasks directly through the PIM API: "report" in Work and "bread" in no category. I add a small helper that opens View, Category, and picks the entry by setting the JList selection, as Up and Down would, and then presses Select. Selecting the list entry avoids relying on key repeat timing. The test checks all three filters, including the "none" entry and a return to "All", so a filter that sticks or never clears fails.

For alarms, I open the New Alarm screen, focus the first text field, and wait until it actually holds focus before typing "tea". Key events sent too early would land on another component. After Done, the listing text depends on the default alarm time relative to now. I therefore accept either "tea\nToday @" or "tea\nTomorrow @", so the test does not fail depending on the hour it runs.

Only the test file changes. The points that matter are that cancelling the repeat screen keeps the stored rule, that every category filter state shows the right tasks, and that a new alarm appears in the list. If the repeat test fails after this fixture change, I need to look at how the repeat screen reads DAY_IN_WEEK.